When someone edits a saved receiver address and picks a new province, city and district, the new region appears on the form. But if they save and then open the edit form again, the form still shows the old region. The address detail and stored full address also keep the old region. The region picked in one edit should carry through to the next edit and to the saved full address.

The city picker result listener in ReceiverAddressCityResultListener handles the chosen list of CityItem entries. The first entry sets the province text and the receiver info's provinceId. If there is more than one entry, the second sets the city text and cityId. If there are more than two, the third sets the district text and districtId. The listener never updates the name fields on the receiver info: province, city and district. The ids change but the names stay at their old values. Whatever is saved next is probably built from those stale names, and so is the next form prefill. That would explain why a second modify shows the old province and why the detail's full address keeps the old region. I could rebuild the names from the ids somewhere downstream, but the CityItem already carries its name right here. So I set each name next to its id, inside the same size checks. A one-entry list changes only the province, as the existing comment says.

A test should drive the whole flow. It opens the detail from the list, opens modify, and picks province, city and district through the three picker screens, then saves. It then opens modify again and checks that the province field reads the new province. After saving again, it checks that both the detail address text and the stored fullAddress contain the new region. Pulling the detail, modify and save steps into helpers keeps the older modify/delete test short too.